The socket event handlers, including the one that forwards a received key, are written against types and methods with unclear names (a_2, d_2, a, k, s), so they are hard to read and check. They should use the socket client's Emitter.Listener and JSONObject with their usual method names, while keeping the same behaviour for listeners.

ReceiveKeyHandler implements a_2.Listener and overrides a(Object...). If no receiveKeyListener is set, it returns at once. Otherwise it casts args[0] to d_2. If k("conversation_id") is true, it reads the id with s() and uses EntityType.Conversation. If not, it does the same for channel_id with EntityType.Channel. Otherwise it falls into the else branch. I want the handler to implement Emitter.Listener and override call, cast the payload to JSONObject, test keys with has and read the id with optLong. Because every read follows a has check, optLong hits its default here only when the key is present but its value is null or not a number. The conversation-over-channel priority stays as it is.

This cannot be done in one class alone. SocketConnection declares each handler field as a listener type, so those fields must become Emitter.Listener. The sibling handlers (KeyRequestHandler, FileChangeHandler, KeySyncRequestHandler and others) have to move in the same pass. A test should check four cases: a conversation_id-only payload gives Conversation with that id, a channel_id-only payload gives Channel, a payload with both gives Conversation, and a null listener short-circuits.